The comment attachment uploader no longer builds: the offline-request repository and the content-comparison helper it uses now have a Kotlin-style API. The uploader should compile against that API and behave exactly as before when it sends comment attachments.

Today the uploader parses the stored request into a CommentCreateRequest. Before the API call, whatever its outcome, it deletes the offline entry for that comment id through OfflineRequestRepository.getInstance(). While building finalAttachments it skips gifs through the free call isContentNotSame("image/gif", it.mimeType). The repository is now reached through an `instance` property, and the comparison helper is an extension function on the string. Other callers such as UploadFileToServer and GarriVikCacheUtils are moving to the same accessor, so this file has to match them.

The change is only to how these are called. I keep "image/gif" as the receiver and the mime type as the argument, the same order the two-argument call used, so the comparison does not flip. I still need to check that the extension accepts a nullable mimeType the way the old helper did. A test should pin down two things: the offline entry is deleted before the call on both success and failure, and gifs that the earlier filter already took are not added a second time.